The message dialog still uses the old base-screen and drawing names (open, paint, the Drawing dialog origin, lineHeight, cursorX, left/top), while the other screens have moved to the current ones. It needs to use the current names so it builds and shows its "提示" title, message and "返回" label in the same place as before.

Right now MessageDialog places itself with open() at Drawing.dialogX and Drawing.dialogY plus ScreenUtil.lineHeight plus 2, at 176 by 208. It draws in paint() using Config.cursorX, left and top, and the short five-argument drawText. ItemListScreen already uses setBounds, Draw.originX/originY, ScreenUtil.fontHeight, Config.centerX, x/y and render(); the new ConfirmDialog uses Draw.originX/originY, ScreenUtil.fontHeight, Config.centerX and render(), and SendTask uses ScreenUtil.fontHeight and x/y. So this dialog is probably out of step with the base screen. A paint() method that no longer overrides anything would leave the dialog drawing nothing. That is the reason to rename it to render() and not keep an extra adapter.

I keep the geometry the same: the 176×208 box, the title at y originY+2 with anchor 17, and "返回" at originX+173 and originY+210 with anchor 40. For drawText I pass the trailing arguments 0, Integer.MAX_VALUE, false, 0 that ConfirmDialog and ItemListScreen use. I still need to check that these match what the old five-argument call did. A test should check that the bounds start fontHeight+2 below originY and that the wrapped message stays within width and height.